The text translate screen's initialization flow no longer compiles. It builds TextTranslateInitializeBundle with argument names that the bundle does not declare. The loaded state, event collector and language picker use the same naming. The flow should build the bundle with matching names so the screen can initialize again.

In textTranslateFlow, the combine over the user, the language pair, the tone and the suggested languages builds a TextTranslateInitializeBundle. It passes the named arguments userEntity, langPair, aiPlusTone and suggestedInitLanguages. The rest of the feature now uses different names. SetLoadedStateAction takes userEntity, fromLanguage, toLanguage, tones and selectedToneIndex, and it reads aiplusToneInfos.docTypeList. So the bundle probably exposes userInfo, languagePair, aiplusToneInfos and languageInfos, and this call site is the one still using the old names.

I only rename the named arguments. The mappings stay as they are: the pair and tone still go through toUiModel(), and each suggested language is mapped with toUiModel(). The alternative is to rename the bundle's properties back to the old names, but that would break the consumers that already read the new ones. I still need to check that the bundle's property types match these values, and that the consumer unpacking the bundle into Loaded state uses the same four names. A compile plus a test that the initialized state carries the requested from and to languages would pin this down.